Widget image folders are reached in two different ways today. The application's one-time merge of saved widget images uses a separate storage helper, while the repository asks StorageLocal for each folder through getter calls. We want one storage class that exposes the 2x2, 4x2 and 4x4 parent folders in one consistent way, so every caller resolves the same paths.

StorageLocalRepository picks a parent folder from the widget type in two places. When saving, "widget_4_x_4" and "widget_2_x_2" pair the square image URL with their folder, "widget_4_x_2" pairs the rectangle URL with its folder, and anything else gets empty strings. When listing, the type maps to a folder that is passed to fetchFileLocalList, with an empty string for unknown types. Both places call storageLocal.getParentFolder2x2(), getParentFolder4x2() and getParentFolder4x4(). The application's merge step now builds a StorageLocal and reads parentFolder2x2 and parentFolder4x2 as properties, so StorageLocal is moving to property access. The getter calls here probably stop compiling, and I switch them to the same properties.

I don't add a wrapper or keep the old getters, because two styles would let callers split again. The mapping from widget type to folder and image URL stays exactly as it is, including the empty-string fallback. Other callers of the old getters still need a look. A test should check that the 2x2 and 4x2 widget types resolve to the same folders that the merge step reads, and that an unknown type still gives an empty folder.